In MarkTimeTaskpoolWebService.saveMarktimeIdForTask, the Java parameter bound to the "marktimeTaskId" web parameter is called templateId. It holds a MarkTime task ID, not a template. Readers think it is a template ID. The name should say what the value is. The web service contract must not change.

Today saveMarktimeIdForTask takes the "marktimeTaskId" web parameter into a variable named templateId. It logs it and passes it to Jobs.updateMarktimeTaskId(taskId, templateId), which stores it as the job's marktime task id. The name is simply wrong. This ties in with a wider clean-up of misleading parameter names, such as getMarkTimeTaskDataForTask now taking jobpoolId instead of templateId. I rename the Java parameter to marktimeTaskId so it matches its @WebParam name and the method it feeds. I keep the @WebParam name as it is, because that is what callers see and changing it would break the SOAP contract.

The log line also carries a typo, "teplateId". Only the variable in it changes, so the log text stays as it is. Behaviour must be identical. A test should check that the value sent as marktimeTaskId still reaches updateMarktimeTaskId for the given taskId. It should also check that the returned string is unchanged.